The forgot-password and reset-password requests use field names like appCode, email and passwordToken. These probably don't match the keys the cloud API works with. The request bodies should carry the app's package name, the user's mail address and the stored reset token under the expected names, so both flows keep working.

Right now forgetPassword builds a PasswordMailEntity with appCode set to app.packageName and email set to the given address. resetPassword builds a ResetPasswordEntity with passwordToken taken from SharedPref's "passwordToken" key, plus the password. The entity classes are being reshaped, so these named arguments have to follow. PasswordMailEntity now takes bundleId and mailAddress, and ResetPasswordEntity takes token. The values and their sources stay the same: the package name, the email argument, the stored token and the password.

I could have kept the old Kotlin property names and mapped them to new keys with @SerializedName. That is what the new VerifyTokenEntity does: its property is passwordToken, serialized as "token". For these two request bodies I'd rather have the property names read the same as the keys. Any other caller that builds these entities with the old parameter names will stop compiling, so I still need to look for them.

A test should serialize both requests with Gson and check the JSON keys. The package name should land under the bundleId key and the email under the mailAddress key. The reset token should go out under "token", the same key VerifyTokenEntity uses.